Several classes still pass JavaFX properties and case objects through raw casts, such as `(Property)` and `(DefaultCaseType)`, only to get them past the compiler. These casts throw away generic type checking and cause raw-type warnings. The goal is to remove them so the bindings and case additions compile cleanly with proper types, while behaviour stays exactly the same.

In this main class, `createBinding` takes the `StringProperty` returned by `projectNameProperty()` and casts it to a raw `Property` before handing it to `BindingUtil.bind` together with `lProjectName`. It does this on both paths: directly when already on the event dispatch thread, and inside `invokeAndWait` otherwise. The climate import loop also casts `c` to a raw `DefaultCaseType` before calling `project.addCase(c, null)`. The same pattern shows up in `CaseDialog`, `ButtonTextField` and `ClimateDialog`. The casts were probably needed because the helper signatures or the generic bounds on the case types did not match. Once those signatures accept typed properties and `c` is typed so that `addCase` takes it, the casts are no longer needed.

I drop the casts rather than add `@SuppressWarnings`, because suppressing the warning would keep the raw types and still hide real mismatches. After this, the `Property` import is unused and must go. The threading logic stays unchanged. The `BindingUtil`/`DateBindingUtil` overloads and the generic parameter of `c` still need a look, so that each call resolves to the intended overload and binds in the same direction as before. A test should check that after `createBinding` the label text follows changes to the project name.